A lobby seat's player name is kept twice, once in a raw name field and once in the displayed caption, and the two can drift apart. The lobby snapshot and the join message should keep just one name per seat, the caption the UI shows, so every screen agrees on it.

When the packet handler reads the lobby snapshot, it clears both `caption` and `name` for an empty seat (id -1). For an occupied seat it reads the name into `name` and then copies it into the caption with `setDisplayName`. The join record does the same. `FriendEntry` already describes `caption` as the shown name, and `setDisplayName` turns null into "". The separate `name` copy adds nothing and is one more field to keep in step. I will pass the read string straight to `setDisplayName` and drop every write to `name`. Empty seats still get `caption = ""`.

Each UTF string must still be read exactly once, in the same place among the fields. Otherwise `pos` and `setLevel` would read the wrong bytes. Any other code that reads `.name` on these entries probably has to switch to `caption`, and I still need to check for that. A test should feed a snapshot with one empty seat and one occupied seat, plus a join message. It should check that the caption matches the sent name, is "" for the empty seat, and that position and level still parse correctly.